When the live chess client fails to connect, the failure callback reports the wrong user. It passes the logged-in user, which may be unset, instead of the user who was trying to connect. Error and warning logging paths also break when the user is null. Failures should report the right user, and logging should never throw a second exception.

In the connection-failure handling, LiveChessClientImpl calls listener.onConnectionFailure with loggedInUser. When a connection attempt fails, that field probably has not been set to the new user, so the listener gets a stale or null user. The user being attempted is the local `candidate`, so that is the value to pass. The illegal-move message has a related problem: it calls loggedInUser.getUsername() directly, so a null user would throw while the error message is being built and hide the real cause. I am guarding that call with a null check that yields null instead of throwing.

The same thing happens in GenericMultiEventChannelHandler. Its catch block and handleUnsupported both dereference the user, and handleUnsupported also dereferences data in its non-Map branch. I am adding the same inline null checks there and correcting the comment. A test should do two things. It should force a connection failure and assert that the listener receives the candidate. It should also drive handleUnsupported and handle() with a null user and null data and assert that a warning is logged without an exception.